Several helpers are called through names that are unclear or misleading. The loading dialog factory reads like a shared singleton accessor, the session-overdue screen uses an odd launcher name, and some callbacks use cryptic types. Call sites should read as what they do, so BaseActivity stays easy to follow.

BaseActivity builds its `loadingDialog` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by passing itself to `LoadingDialog.getInstance`. The name `getInstance` hints at one shared dialog, yet the call takes the activity and is made once per activity, so it probably builds a dialog for that activity. `SessionOverdueTask` is a Runnable that opens the overdue screen through `SessionOverdueActivity.launch(activity)`. The same cleanup elsewhere swaps the cryptic `e.a.i.c_2` callback with method `a` for RxJava's `Consumer` with `accept`. I rename `getInstance` to `create` and `launch` to `start`, keeping the lazy delegate and the Runnable as they are.

The declarations in LoadingDialog and SessionOverdueActivity have to change along with these calls. Every other caller of the old names still needs a look, or the build fails. A compile check is the main guard. A test should confirm that an activity still gets its loading dialog and that running `SessionOverdueTask` still opens the overdue screen.